Connection sections have no way to say how their route should be drawn. Journeys carry a route style, but a connection with walking, bike or other individual legs has nothing comparable per section. Every section should report the style for drawing its route in overviews and on detail screens, so maps can render whole connections consistently.

Today the Section interface offers getIcon, defaulting to null, and nothing about route drawing. StyledLineResourceProvider reads a journey's routeStyle field directly, and that provider is being moved onto accessors such as getDetailStyle and getFallbackNeeded. Sections therefore need matching overview and detail accessors. I'll put defaults on Section itself. With no icon, it returns a plain new RouteStyle, which matches what a stored individual section builds when it has none stored. With an icon, it uses RouteStyle.Companion.ofProductIcon with the icon's colours. The line style comes from StyleUtils.getIvLineStyle when the section is an IvSection, and is SOLID otherwise.

The detail style falls back to the overview style unless an implementation overrides it. JourneyCardData should override both to delegate to its journey, because a public-transport leg's style belongs to the journey, not its icon. The instanceof check is a little awkward, but it keeps IvSection free of its own override for now. Tests should pin down three cases: a null icon gives the default style, an IvSection picks up its own line style, and other sections draw solid.